When editing a house lease listing, deleting a file while other files loaded from the server remain often leaves no empty "add" slot. The user then cannot attach a replacement even though they are under the file limit. Separately, video entries can be counted as images. After a deletion, an add slot should reappear whenever the list is below the limit and none is present. Videos should never count as images.

In the removal path, after `mFileItems.remove(item)`, the code appends a placeholder only if no remaining entry has an empty `getLocalPic()`. Files loaded from the server also have an empty local path, so their presence alone suppresses the placeholder. With one server file left, the user loses the add slot. The real marker of a placeholder is that both the local path and the thumbnail URL are empty. So the loop should only treat an item as an existing placeholder when `getLocalPic()` and `getThbpic()` are both null or blank. I'm keeping the `MAX_FILE_COUNT` guard and the rest of the flow unchanged, and I'm updating the comment so it describes the new rule.

`isImgFile` decides purely by the ".mp4"/".MP4" suffix, first on the local path and then on the thumbnail. A server video's thumbnail is probably an image URL, so that video would pass as an image. Rather than add more suffix checks, I'll make `isImgFile` return false whenever `isVideoFile(item)` is true, which reuses the existing video test. I should still check that `isVideoFile` never calls `isImgFile`, to avoid recursion.

Tests should pin three things:
- Deleting one of several server-loaded files below the limit yields exactly one placeholder.
- An existing placeholder still blocks a duplicate.
- A server video with an image thumbnail is not counted as an image.